When the splash screen cannot fetch the API key and offers a retry, it can finish itself while it is still showing the retry snackbar, so the retry never runs properly. The splash that shows the retry should stay alive, and the retry should run from it.

In `showRetry`, I hide the progress bar and then call `getInstance().finish()`. That finishes whatever activity is stored as the shared instance, and that can be this very splash. The snackbar is still built from this activity's binding afterwards, so the user gets a retry prompt on an activity that is already finishing. The retry action also builds `FirebaseApi` with `applicationContext` and not the activity. The callback that later shows the retry or moves on probably needs the splash itself, though I still need to check how `FirebaseApi` uses the context it gets.

The fix is to finish the stored instance only when it is a different object from `this`, compared by reference with `!==`. An earlier splash still gets cleaned up, and the current one survives to show the snackbar. I could drop the finish call entirely, but then a stale splash could be left open. I also pass `this` to `FirebaseApi` in the retry action. A test should cover a failure on a fresh splash, check that the activity is not finishing, then tap retry and check that the progress bar shows and the fetch runs again.